On the payout screens, the redeem button stays disabled whenever the e-mail or phone fails its format check, even though an error label already flags the problem. The button should enable once name, e-mail and phone are filled and the other required conditions hold. The e-mail error label should still show and hide.

In UpiFragment, listenAndEnableRedemption runs on every change. It requires isValidEmail and isValidPhone, plus a re-entered UPI id that is non-empty and equals originalUPI. PaytmFragment likewise requires a valid e-mail. I'm relaxing both to non-empty checks. Paytm keeps its 10-character phone minimum, and the UPI comment will say format is not checked there. In PaytmFragment the focus check stops handling the phone, so the isValidPhone import goes away. The e-mail label keeps its own focus-driven check.

PayoutTest asserts that pay is disabled with "asha@@mail". That no longer holds, so I'm dropping that assertion and keeping the one that the e-mail error label is VISIBLE. After correcting the e-mail, I retype the phone. That probably moves focus off the e-mail field so its check reruns, and it fires onChange again. The test should then pin down that the label is GONE, the button is enabled, and a tap shows payout_initiated.